The verification-code countdown in EditMobilePhoneActivity overrides CountDownTimer.onTick with a parameter named `l`, which is easy to misread as the digit 1. ChangePasswordActivity has the same countdown with the same name. Both should use a descriptive parameter name so the countdown logic is clear. Behaviour must not change.

After a successful code request, EditMobilePhoneActivity starts a CountDownTimer of 60000 ms with a 1000 ms interval. In onTick it disables and greys out tvGetCode and sets the label to `l / 1000 + "s重新获取"`. The single-letter `l` looks almost like `1`, so that expression reads like "one divided by a thousand" and hides that the value is the milliseconds remaining. I'm renaming it to millisUntilFinished, which is the name Android's CountDownTimer API uses, and updating the one place it's used.

Nothing else in the method changes. The null check, the clickable/enabled flags, the color, and the integer division by 1000 all stay as they are, so the displayed seconds are identical. ChangePasswordActivity copies the same timer for getCodeText, so I'll rename the parameter there too to keep the two consistent. This is a pure rename and needs no new test. If there is an existing check on the countdown label text, it should still pass unchanged.